The avatar's coordinator behavior only registers an AppBarLayout as a dependency, so a CollapsingToolbarLayout in the same CoordinatorLayout never triggers the avatar's dependent-view callback. The behavior should also treat a CollapsingToolbarLayout as a dependency, so the avatar reacts to changes in either view. It must keep working and must not crash when the changed view is not an AppBarLayout.

Right now `layoutDependsOn` returns true only when `dependency is AppBarLayout`. `onDependentViewChanged` calls `init(child, view)` unconditionally. Inside `init`, while `mTotalScrollRange` is still 0, the dependency is cast to AppBarLayout to read `totalScrollRange`. That cast is only sound because of the `layoutDependsOn` filter. If I just widen `layoutDependsOn` to accept CollapsingToolbarLayout, a change on that view would reach `init` and the cast would throw. So I also move the `init` call inside the existing `view is AppBarLayout` branch and reword the comment in `init`. Its assumption now rests on the call site, not on `layoutDependsOn`.

I could make `init` handle both types instead. But `mAppBarLayoutStartY`, `mTotalScrollRange` and the percent formula all describe the AppBarLayout's scroll. Keeping them tied to it avoids mixing in a second view's coordinates. I still need to check what the rest of `onDependentViewChanged` returns and does when the view is a CollapsingToolbarLayout. I also need to confirm that CollapsingToolbarLayout is imported in this file.

A test should put both views in a CoordinatorLayout and fire a change from the CollapsingToolbarLayout, checking that nothing throws. It should also check that `mPercent` still follows the AppBarLayout's y over its scroll range. A zero scroll range still yields infinity or NaN, as the existing comment says.